In the account screen, when the request fails at the network level, the loading indicator overlay (relindicator) stays on screen even though the progress bar is hidden. The user is left staring at a stuck indicator. Any network error should dismiss it, just as a JSON response already does.

Right now the success listener hides relindicator after parsing the response, for every JSON response whatever its error code. The existing comment admits that after a parse failure or a network error the indicator keeps its current visibility. The onErrorResponse handler only logs and hides pbbar, so on a Volley error the overlay is never hidden. I hide relindicator there too, next to pbbar, since the two go together everywhere else in this flow. I also reword the comment so it no longer claims network errors leave the indicator alone.

The JSONException path still leaves the indicator visible. I keep this change to network errors, and I word the comment to say that parse failures are still not handled. A test should fire an error response and check that both pbbar and relindicator end up GONE. It should also check that a normal JSON response still hides the indicator.